When a reader long-presses text in the article web view, the system's own selection menu appears, and the app has no means of putting its own actions there. The wanted behaviour is that a screen can supply its own list of menu items. Tapping one should report which item was chosen together with the selected text, and then close the menu. This is so that article pages can offer app-specific actions on selected text.

Today ObservableWebView only adds a scroll callback on top of WebView. Text selection falls through to WebView's default startActionMode, so the menu is whatever the system builds. My plan is to override startActionMode(callback, type), let super create the mode, then clear its Menu and add one item per string in a caller-supplied action list. Rebuilding the menu beforehand would be messier, since the system fills it inside its own callback; editing the returned mode is the least intrusive approach. When the list is null, or super returns null, the mode is returned untouched, so screens that never set a list keep the system menu. A new ActionSelectListener interface receives the chosen action and the selected text.

The selected text lives in the page, not in Java, so the click handler calls evaluateJavascript on window.getSelection().toString(). The result comes back as a JSON-encoded string literal, so I decode it with Gson into a plain String rather than stripping quotes by hand, which would mishandle escapes. The listener may be null, so I guard it. The mode is finished inside the JS callback, after the text has been read, because finishing first could clear the selection. A test should check that a set list replaces the menu items, that a tap delivers the action name and the decoded text, and that the mode ends afterwards.